When a level defines a static wall as a simple two-point line, the game fails to create it. The physics shape used for these walls needs at least three vertices, so two-point lines give no usable wall and probably break loading. Two-vertex lines should become solid walls with the same friction, bounce and weight as other static geometry.

Right now the static-body builder in GameLayer always puts the collected vertices into the PolygonShape pDef and uses it as the fixture's shape. Box2D polygons take 3 to 8 vertices, so a level line with only two points (verticeCnt equal to 2) is a shape the polygon cannot represent. Box2D has a shape made for exactly this case, a line segment between two points: EdgeShape. So when verticeCnt is 2 I create an EdgeShape from vertices[0] and vertices[1] and set it on b2fixture. All other counts keep going through pDef.set(vertices) as before.

The friction, restitution and density settings come after the branch, so edge walls get the same values as polygon walls. The body still carries no user data, so runWorld and FadeOut keep skipping it. Counts below two or above eight are not handled here and probably need a separate look. A test should load a level with a two-point line and check that a dynamic body collides with it. It should also check that polygon walls behave as they did before.